EmojiEffectRepository still reads the portrait state and the live's elapsedTime through older store accessors. Other beauty components now get this state from the store's timer helper and sticker manager. This file should do the same, so every component uses one source and the makeup and last-emoji behaviour stays consistent.

Today checkCanUseMakeUp decides portrait mode from the beauty switch flow, using getBeautySwitch().getFlow().value == true. When the device is portrait and the effect does not support landscape, it shows a toast and returns false. The last-picked emoji id is written under a preference key built from currentLive()?.elapsedTime, which ends in "null" when there is no live. Sibling view models already take orientation and live state from getTimerHelper() and user state from getStickerManager(). I will point this file at the same providers: the timer helper's isPortrait flow and the sticker manager's elapsedTime.

One edge case needs checking. The old key became "null" when there was no live. I need to confirm whether elapsedTime on the sticker manager can be null, because that changes the key text, and a different key would lose previously saved picks. isPortrait.value needs no == true guard if it is non-nullable, and I should check that too. Tests should pin down that the toast and the false return happen only for portrait with an effect that has no landscape support, and that the preference key text is right.